The authentication-method selector in the server form is broken. Its two segmented chips come from a list of (method, label) pairs, but the composable treats each method as an error-detail value. Building the chips can therefore fail at runtime, and the chip for the current method is never marked as selected. The chip outline is also taken from the wrong theme lookup, so the pair does not look like one joined control. I want the chips to show the chosen authentication method, switch it on click, and form a single pill with rounded outer ends and square inner edges.

In `SelectionFieldContent` the loop over the pairs casts each `pair2.key` to `ErrorDetail`. It casts `current3.getValue()` the same way before the identity comparison that sets `selected`. The pairs and the selected state hold authentication methods from `com.raldevex.proxctrl.data.server`, so those casts are wrong. I will cast both sides to `AuthMethod` and add the import. Identity comparison still works because these are enum constants. A null selected value will still select neither chip, as the existing comment says. The click lambda stays keyed on the category ordinal and keeps capturing the category and both states. Only the category's declared type changes.

The shape logic has the same kind of type mix-up. The base shape is fetched through `ColorSchemeResolver.resolveColor` with a colour-scheme key (`ColorSchemes.PRIMARY`). The result is held as a `ChipShape` and cast to `EdgeColor` before corners are copied. What I want is the full-corner shape token (`ShapeKeyTokens.CornerFull`), treated as a rounded shape whose corners can be overridden. I will keep that single resolver call and change the key and the types to `ShapeValue` and `RoundedShape`. That is less work than adding a separate shape lookup.

The corner copies keep their masks, 9 for index 0 and 6 for index 1. What changes is the value passed in: it becomes a zero corner extent, not `EdgeSides.ALL`. That matches the comment: the first chip keeps its start corners and the second keeps its end corners, so only the inner edges become square. Any index past 1 falls back to a plain rectangle. The two-pair list never reaches that case, but the fallback should still be a shape and not an unrelated empty value. The modifier local also gets its proper list type.

Tests should check three things. Choosing either method marks only that chip as selected. A null selection marks neither chip. Index 0 squares only its end corners and index 1 squares only its start corners. I still need to check that the callers pass `AuthMethod` pairs and an `AuthMethod` state.